The downloading and downloaded list adapters each carry their own copy of the same list bookkeeping: a private list of DownloadInfo plus hand-written count, item and id methods. Their getItem returns a plain Object, so callers and the row code have to cast or go to the list directly. I want both adapters to rely on the standard typed list adapter so rows are fetched as DownloadInfo and the duplicated boilerplate disappears. Rows, titles, progress, state text and edit-mode selection must look and behave exactly as before. The duplicated tap and await helpers in the download tests should also be shared.

Today DownloadInfoAdapter and DownloadedVideoAdapter both extend BaseAdapter, keep a final infos list and implement getCount, getItem and getItemId over it. getView then reads infos.get(position) to fill the holder. Nothing in this is specific to downloads; it is the contract ArrayAdapter already provides. Switching both to ArrayAdapter<DownloadInfo> and calling super with the activity, the row layout (downloading_item and downloaded_item) and the list lets me drop the field and the three overrides, and getView can use the typed getItem(position). I keep my own getView and view holders, so the layout id passed to super only satisfies the constructor and presumably matches what getView inflates.

One behavioural point I need to accept consciously: the old getItemId returned info.getId(), whereas ArrayAdapter returns the position. Neither adapter declares stable ids, so I expect no visible effect, but any click handler that reads the id argument instead of the position probably needs a look. ArrayAdapter holds the caller's list by reference, so activities that mutate their list and call notifyDataSetChanged should still see updates; if any code replaces the list object instead of mutating it, that path needs checking too.

On the test side, BeDownloadingActivityTest and DownloadingActivityTest each have their own tap or await loop. I make BeDownloadedActivityTest.tap and BeDownloadingActivityTest.await public and have the other classes call them, removing the copy of await in DownloadingActivityTest. The tests should keep pinning down that tapping a row through getView and performItemClick still toggles state and that the rendered title and state text come from the right DownloadInfo, which exercises the new getItem path in both adapters.